The enum that names a thread's media kind (VIDEO, IMAGE, TEXT, COMMERCE and so on) is called ThreadType3. The name says nothing about what it holds, and it is easy to confuse with other thread "type" concepts. Parameters and analytics keys already call it threadMediaType or thread_media_type, so the type name is the odd one out. Please give the type a name that describes it and update every caller, including the media picker screen. Tracked analytics values should not change.

The media picker fragment reports analytics in a few places. The camera button's debounced click calls trackUploadMmtIntent with ThreadType3.VIDEO. The first-launch branch checks that the pick type equals PickMediaType.Video.INSTANCE and then calls trackUploadMmtIntent before clearing isFirstLaunch. That branch appears twice. The upload path calls trackUploadMmt with the same VIDEO constant. Each call passes a value of the poorly named ThreadType3 enum. The tracker interface already names that parameter threadMediaType, and the tracker implementation writes it under the thread_media_type key. So the concept is clear and only the type name hides it.

The enum is being renamed project-wide to ThreadMediaType. That matches the existing parameter names and keeps call sites reading naturally. I could add a typealias or keep a deprecated ThreadType3 around, but Java callers like this fragment can't use a Kotlin typealias as a type name. Carrying two names would also keep the confusion alive. A straight rename is cleaner. In this file that means swapping the import and the four VIDEO references. The tracker interface, AnalyticsEventTracker, the image picker, the video tracker, the channel activity and other users all move together. Otherwise the signatures won't line up and the build breaks.

This is behaviour-neutral only if the constants and their getValue() strings stay identical. I should confirm the renamed enum keeps VIDEO, IMAGE, TEXT and COMMERCE with the same values. Anything keyed on the type name, such as serialization or reflection, probably needs a look as well. A test should pin that trackUploadMmtIntent and trackUploadMmt, given VIDEO, still put the same thread_media_type value into the params as before. It should also check that the first-launch branch still fires exactly once per fragment.